When importing an RSV calculation, the import misclassifies a single RSV form that comes with no RSV-1 and no RSV-2 data. If RV data is present, it can be accepted as "calculation with SZV-6-3 only", or handled by the RSV-1-only checks. The import should decide correctly what kind of package it is.

The validation walks a chain of else-if branches keyed on counts. The branch for "calculation together with SZV-6-3 only" checks rsvCount == 1, rsv2List empty, szvCount > 0 and every SZV being SZV-6-3, with advCount == 0. It never looks at rvList, so a package that also carries RV data returns true early and skips the checks meant for it. Further down, the branch commented as handling RSV-1 alone fires on rsvCount == 1 by itself. It applies period, correction-number and zero-value rules to rsv1List even when that list is empty, which probably happens when the single RSV is an RV form.

I'll add rvList.isEmpty() to the SZV-6-3 shortcut and require !rsv1List.isEmpty() on the RSV-1-alone branch. That way each branch matches its comment. I'm not reordering or rewriting the chain, because that would risk changing the outcome in cases that already work. Tests should cover an RSV with SZV-6-3 plus RV data and check it no longer takes the early true. They should also cover a single RSV with an empty rsv1List and check it skips the RSV-1 checks. What such a case falls through to still needs a look.